The login guide tests tick the privacy consent box by looking up a resource id from one product flavour's R class. This ties them to that build variant and bypasses how a user actually finds the box. The tests should tick it by its accessible description, the same way they tap every other control. Several guide behaviours also have no coverage: opening a second guide while one is showing, pressing login without consent, dismissing by an outside tap, opening the agreement link from the withdraw style, and showing a guide on a page that has already finished.

Today the `login` helper in the guide test shows the red-packet guide, takes `ShadowDialog.getLatestDialog()`, and calls `performClick` on `R.id.noun_privacy_root`, importing R from `com.alralin.nounsdk.noun_lite`. Every other step goes through `AppDriver.tap` with visible text. The consent control is a check box or icon with no text, so `tap` cannot find it. That is the only reason the test uses the id, and it couples the test to one variant's resource package.

I would rather have the driver find a textless view by its content description than keep a raw id lookup. The helper then becomes `driver.tap("勾选同意")` and reads like the user's action. In `AppDriver.tap`, when no TextView shows the text, it falls back to searching the windows from the top down with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. It takes the first shown match, clicks it, and settles. The assertion error for a missing view stays the same. I still need to check that the consent view in the guide layout carries that description. If it does not, the layout needs it, and that also helps accessibility. With the id gone, I drop the R import and any assertion imports I no longer use.

The new test covers the guide's edge behaviour in one flow on a single page. It shows a red-packet guide, then asks for a withdraw guide while the first is still up, and expects exactly one "fail -2". It taps "登录领取" without ticking consent and expects the toast "请先勾选用户协议和隐私政策", with the first dialog still showing. Cancelling the dialog reports its failure through the main looper, so I idle `Looper.getMainLooper()` before expecting "fail -1". The dismissal must also clear whatever "already open" state the manager keeps. So the next withdraw guide must open without adding a result, which means the result count stays at 2. I check that it shows "登录后", "即可提现" and "立即登录" in that order.

For the agreement link, I find the TextView containing "「用户协议」" and take the ClickableSpan at that offset. I call it directly instead of going through `tap`, so the test targets exactly that span. The test checks that the next started activity carries the user-agreement page as its data. It also checks that a "popup_click" log under the "RewardSDK" tag carries `"btn_name":"rules"` and `"type":"WITHDRAW"`. That confirms the analytics event reports the style actually on screen.

Finally, the test finishes the page and asks for another guide, expecting the last result to be "fail -1". A finished activity must never get a dialog attached, and the caller must still hear back. Checking the final result by position, not by whole-list equality, keeps that assertion independent of earlier callbacks.